The allot-amount screen in the truck-enterprise oil card module is out of step with the rest of the module. It still takes its title bar click listener from an older place that the sibling oil card screens no longer use, and its list code calls one-letter methods (`f`, `a`, `c`) whose meaning is unclear. Bring the screen in line with the current title bar and list APIs. Its behaviour must stay the same: top spacing on the first card only, and scroll-then-focus on an invalid field.

Today `AllotAmountActivity` imports `TitleBarClickListener` from a `titlebar.listener` package. In the item decoration it checks `parent.f(view) == 0` to give only the first item top spacing. In `focusInvalidField` it calls `cardList.a(position)`, then after a delay looks up the row with `getLayoutManager().c(position)` and requests focus on the field. The other oil card screens are moving to the nested `BaseTitleBarWidget.TitleBarClickListener` and to the standard RecyclerView method names. This screen has to follow so it builds against the same title bar and RecyclerView types.

I change the import to the nested interface in `BaseTitleBarWidget`, the same one `AddDriverOilCardActivity` and `ManageOilCardActivity` now use. I could keep a separate listener type in the old package, but that leaves two names for one contract. For the list calls, the surrounding code tells me what each one means. The spacing check is about adapter position, so it becomes `getChildAdapterPosition`. The focus helper scrolls and then finds the row, so those become `scrollToPosition` and `findViewByPosition`. The sibling screens use the same mappings.

The logic stays as it is. The null check still skips a row that is off screen when the delayed runnable fires. The `findViewById(viewId)` lookup inside that row is not null-checked, and I leave that alone. I still need to check that the base class hooks this activity overrides match any renames in `BaseActivity`, such as `initViews` and `bindListeners`. A test should confirm three things: only the first card gets `outRect.top = spacing`, an invalid field at a far position is scrolled to and focused, and the title bar buttons still respond.